Tapping the "none" swatch in the colour picker row highlights it at once, before the screen reacting to the tap has decided what the tap means. The highlight should move only when the adapter's listener moves it, so the row never shows a choice that wasn't actually applied.

Right now NoneClickListener checks the holder's position, returns early if it's unusable, and then calls adapter.setSelectedPosition(position) itself before handing the position and colour to adapter.listener.onColorSelected. The selection state therefore has two writers: the click handler and, probably, whatever the listener does in response. If the listener treats "none" specially, for instance by opening a picker that can be cancelled or by reselecting something else, the row's highlight is set here regardless. I'm making the listener the single owner. The click handler only reports the tap, and the listener moves the selection.

ColorClickListener has the same pattern, so it gets the same treatment, with both class comments rewritten to match. One consequence: when adapter.listener is null, a tap now selects nothing. I need to check that every adapter user sets a listener that calls setSelectedPosition. A test should tap a swatch and assert the selected position follows the listener's decision.